Raster task equality is unreliable. Two tasks count as equal whenever their hash codes match, so distinct tasks can collide, and tasks of different types can compare equal. Separately, shouldScaleToCanvas reports the validation flag instead of the requested scale-to-canvas setting. Equality should reflect the actual fields and type, truncated tasks should distinguish their cut ratio, and the scale flag should be honoured.

Right now RasterTask.equals returns true when the other object's hashCode equals this one's. A hash collision therefore makes two different tasks equal, and because only instanceof is checked, a TruncatedRasterTask and a plain RasterTask with matching hashes are equal. TruncatedRasterTask.equals just delegates to super, relying on its buildHashCode override adding longTableCutAspectRatio to the hash; that also rests on hashes. On top of that, shouldScaleToCanvas returns validateForTransform, so the scaleToCanvas argument passed in is ignored. For truncated tasks it is always false, since they pass false for validateForTransform.

I'll have the base equals compare getClass plus the same fields that feed the hash code. That means the custom node id or source file, nodeId only when there is no custom id, viewport width and height, maxWidth, maxHeight, zoom factor, outputFormat and backgroundColor, all through EqualsBuilder. TruncatedRasterTask then also compares longTableCutAspectRatio using Double.compare. The cast is fine because the class check in super runs first. shouldScaleToCanvas should return scaleToCanvas, and the comments claiming otherwise need updating. Tests should cover tasks that differ only in ratio, a base task versus a truncated task with the same fields, and the scale flag being reported as passed. Callers of shouldScaleToCanvas probably still need a look.